The Javadoc comments in the buyer rules test class begin with short tags such as "J12:", "J06/J10:" and "J09:". A reader of the test cannot tell what these codes refer to. They make the descriptions harder to read, and they will go stale if whatever they point to changes. Each comment should describe the behaviour under test in plain words, with no unexplained prefix, so the tests document themselves.

Several test methods in BuyerRulesTest have a one-line Javadoc that starts with a code before the real sentence. Examples are "J12:" on comboCartBecomesOrderRowsAndBack and lineNotSupportingTheDeliveryWayIsRefused, "J06/J10:" on addOnChoiceIsComparedByItemAndAmount, "J06:" on storeIsClosedOnDaysItDoesNotOpen, and "J09:" on scaleBarcodeGivesItemAndWeight. Nothing in the test explains what these codes mean. The sentence after each one already says what the test checks, so the prefix adds noise and nothing else.

I will strip the prefix and capitalise the first word of the sentence that remains. The wording stays as it is, for example "Cart lines become order rows (main row, then its sub rows by groupId) and back." I am not rewriting the descriptions or replacing the codes with some other reference, because the sentences already read well and the aim is only to drop the unexplained tag. The test bodies, assertions and method names stay unchanged, including the expected toast text "[鲜鱼]不支持商家配送". Behaviour and test outcomes are the same.

Only BuyerRulesTest is part of the same change, though other files may carry the same kind of tags in their comments. I should search the project for comments starting with such "J" codes and clean them up the same way so the style stays consistent. No new test is needed, since only comments change. The existing tests should still compile and pass unchanged.